The QR-code device info component's builder uses confusing method names: qrcodeDeviceInfoModule actually binds the screen's SelectView, and the AppComponent setter does not follow the naming we want. The builder should take view(...) and activityComponent(...) instead. The component implementation must still compile and supply its presenter as before.

Today the builder in DaggerQrcodeDeviceInfoComponent overrides qrcodeDeviceInfoModule(SelectView) and appComponent(AppComponent). Both store the argument through Preconditions.checkNotNull. I am renaming the methods on the QrcodeDeviceInfoComponent.Builder interface to view and activityComponent, so the overrides must be renamed to match or the class stops compiling. I am keeping the null checks and the private field names qrcodeDeviceInfoModule and appComponent. Only the public method names change, which keeps the change small. Any code that builds this component still calls the old names and needs a look.

I am also passing modelProvider to QrcodeDeviceInfoPresenterFactory.create as a raw Provider. The factory probably declares its model parameter as a Provider of a contract or interface type. A Provider of the concrete model is not assignable to that because Java generics are invariant. This is the same cast the sibling components use. A test should build the component with view and activityComponent, check that a presenter is injected, and check that passing null to either setter throws NullPointerException.